The DAO for the appContentDataList table imports RxJava's Single under the alias getDiskCacheId, so its query's return type and the header comment read as a cache-ID getter. Readers cannot tell it returns an RxJava Single without checking the import. Use the real type name instead.

Today AppContentDao imports io.reactivex.Single as getDiskCacheId. getAppContentDataList is declared to return getDiskCacheId<List<AppContentValueLocal>>, and the header comment says the rows are wrapped in getDiskCacheId. The alias is unclear and misleading, because the function does not produce a cache ID. The compiler still resolves the type to Single, so Room keeps generating the RxJava wrapper. I drop the alias, import Single directly, and write Single in the return type and the comment. The bulk insert stays the same.

The fix is purely a rename, so no caller's type changes. The same aliasing likely appears in other DAOs and Retrofit services, and they need the same treatment. There Flow or Completable may sit behind the alias, so each file needs its real type checked rather than a blind replace. A test should confirm that getAppContentDataList still emits every stored row as a Single.